The key-pair prompt dialog code and the storage property pages are full of casts such as (String), (SaveOptions), (EncryptionChoice) and (IKeyPairConfig) around model reads. The model and adapter calls already return the right types, so these casts are now redundant. They clutter the code and raise compiler warnings. A few files also import classes they never use. The code should read its model values directly, without casts or dead imports, and build cleanly. The dialog and the pages must behave exactly as they do today.

Today, ConfigKeyPairsDialog builds its dialog state in two run() methods. Each one casts storageServiceDesc.getConfig() to IStorageServiceConfig and casts IKeyPairConfig.TYPE.instantiate() to IKeyPairConfig. After the dialog returns 0, each method casts every content() read to its type. The private and public keys go to String, the save option to SaveOptions and the encryption choice to EncryptionChoice. The first method also casts the do-not-prompt value to boolean. These casts made sense when the Sapphire accessors handed back Object. As I understand the current API, Value content(), TYPE.instantiate(), list insert() and IAdaptable.getAdapter(Class) are typed. That makes every one of these casts a no-op the compiler flags.

The need is housekeeping, not a fix. The same pattern appears in ObjectSecurityPropertyPage, ServiceEncryptionPropertyPage and ExportKeyPairActionHandler. ObjectSecurityPropertyPage has the getAdapter cast, the key and encryption-option reads, and the insert() result. ServiceEncryptionPropertyPage has the working-copy instantiate, the name copy and performOk. ExportKeyPairActionHandler has its key, path and choice reads. It makes sense to clear all of them in one pass. While I'm there, I'll drop the imports that only the casts were using. That is EncryptionOptions in ObjectSecurityPropertyPage. ExportKeyPairActionHandler also imports FileName and Path but never uses them. Other files with the same pattern probably need the same treatment, and I'll sweep for them.

I could silence the warnings with @SuppressWarnings, or leave the casts in as harmless. Both keep noise that hides real cast problems later. A third option is a small helper that reads typed values, but the typed API already is that helper. So the straightforward choice is to delete the casts and let the declared types do the work.

The edge cases are about keeping behaviour identical. For donNotPrompt, the old (boolean) cast on the result unboxes a Boolean. The new code auto-unboxes the same value, so a null content throws a NullPointerException in both versions, at the same spot. Likewise, calling equals on getEncryptionChoice().content() dereferences a null choice in both forms. The second method sets ENCRYPT_OBJECTS before opening the dialog. In the first, the choice starts as "don't encrypt" unless a default key pair applies, so it probably never is null. Key strings may still be null, and the existing null checks before caching stay as they are. I'm not trying to change any of this. The point is that removing the casts neither adds nor removes a failure mode.

One thing still needs a check. Each assignment has to infer the same type the cast used to force. If any accessor were declared more loosely than I expect, the build would fail rather than silently change behaviour. A compile error there is acceptable, and it would tell me which accessor is looser than I thought. getConfig() on StorageServiceDesc is the one I should confirm, since both serviceCfg assignments depend on it.

For tests, a clean build with no redundant-cast or unused-import warnings in these files is the main check. Beyond that, the dialog flows should work the same. Choosing ENCRYPT_OBJECTS with "do not prompt" should still record ENCRYPT on the container's entry and save it. DONTSAVE with both keys should still cache the pair against the container. Cancelling should write nothing. The property pages should still load and save keys and the encryption option unchanged.